MasterDataTest does its own database and cart cleanup: it resets the app's static database helper through reflection before each test and clears the cart afterwards. That duplicates work the shared test setup probably already covers and ties the test to a private field name. The test should rely on the common per-test reset and only undo its own picks.

Right now the test class has a @Before named freshDb. It reflectively nulls the private static "instance" field on DBHelper so each test gets a new database built from its own app. Its @After also calls BaseActivity.dbcart.clear() alongside resetting the EditPembelian and EditKaryawan pick fields. These are app-wide concerns, not specific to master data. Every AppTest subclass probably needs the same fresh database and empty cart. Before I drop these, I still need to check that AppTest, or whatever builds the app per test, already resets the helper and the cart. If it doesn't, removing them would leak state between tests.

I'll remove the reflective @Before and its now unused Before import. I'll keep clearPicks but limit it to the static picks this class sets: idSuplierBaru and the four EditKaryawan fields. The check that matters is that the MasterDataTest cases still pass in any order, run together with other AppTest subclasses. That shows no leftover rows or cart items carry between tests.